Two order actions dead-end today. When a shopper opens the receiver address list from the cart (action 210) and picks an address, nothing comes back to the cart, so the freight and the total are still worked out for the old receiver. The "付款" (pay) action on an order (type 1603) does not open the pay screen. It should open it for that order, showing the pay types the back end offers. Shoppers need both to change where an order ships and to pay for orders they have already placed.

In `ActionLauncher`, case 210 falls through with 211, 213, 200004 and the other address and goods cases into a plain `BaseActivity` intent. That screen starts like any other, so whatever the user chooses in the list has no way back to the screen that opened it. I will give 210 its own branch. It starts `BaseActivity` with the `ActionItem` through `startActivityForResult` under request code 60234, so the cart can catch the chosen receiver. This matches how the launcher already casts `context` to `Activity` for other for-result launches. The cart's `resultCallback` then has to handle 60234 with a `ReceiverInfo` extra and redo the freight. The address detail confirm task should also put the confirmed `ReceiverInfo` into its 10003 result instead of an empty intent. Cases 211, 213 and 200004 keep going to the plain `BaseActivity` start.

For 1603 I will start `WeShopPayActivity` directly. Its `actionParam` is a query string, so I parse it with `Uri.Builder().encodedQuery(...)` and read `OID` and `PayTypes` by name instead of splitting on `&` by hand, which would mishandle encoded values. `OID` goes in as `TIDs` and `PayTypes` as `PayTypeList`. If a key is missing, `getQueryParameter` probably just yields null, and the pay screen has to cope with that. While I'm here I'll correct the comment on case 10: it opens the address in its data if there is one, and only otherwise the back end's page for its SourceID.

Tests should pin down two things. Paying from my orders should start `WeShopPayActivity` with `TIDs` "1" and the back end's pay types, where it previously only confirmed a 200003 action. In the cart, handing back a different receiver under 60234 should replace the freight and change the total, and resubmitting should send what is shown.